When a download is added to a folder, the download-added notification and the first-download flag still go through the old event class and prefs helper. These need to move to the event type and key-value cache the rest of the app now uses. The goal is that listeners receive the event and the flag lands in the shared store.

Right now `loadFolderBlock` fires the callback and takes `downloadItem.fileName` as the download id. It then posts an `app.event.DownloadAddedEvent` on the bus under that class's name, passing url, id, author and id again. After that it writes "KEY_FIRST_DOWNLOAD" through `app.util.AppPrefs`. The project has moved to `event.DownloadInfoEvent` and `app.ads.MmkvCache`. The new event takes only a url and an id, so the author and the duplicated id go away. I alias the imports to the old names so the function body barely changes and the diff stays small. Renaming every use would work too, but it touches more lines for no behavioural gain.

The bus key is derived from `DownloadAddedEvent::class.java.name`, so after aliasing it becomes the new class's name. Subscribers probably need a look to confirm they listen on `DownloadInfoEvent`'s name. I also have to check that `MmkvCache.put` takes its arguments as (value, key), like the old helper. A test should check that the posted event carries url and fileName, and that the flag is stored as true.